The homepage banner task can crash or misbehave when the fragment (`home`) is detached from its activity by the time the background work runs. The installed-package check for external apps should not depend on the fragment's activity still being there, so the banner logic stays reliable across navigation.

Inside HomepageBannerTask, while iterating the product list, the last test of whether an external app's package is already installed gets its PackageManager from this.home.getActivity(). This is an AsyncTask, so the work probably runs after the user has left or the fragment has been detached. getActivity() then returns null and the call throws. The nested Hopi check in the same condition already uses UILApplication.applicationContext.getPackageManager(), which does not depend on any lifecycle, so I'll use that same source for the pd.getTitle() lookup. That keeps the condition consistent and removes the dependency on the fragment.

A null-check on getActivity() that skips the item would be another option, but it would silently change which banner gets picked. The application context gives the same PackageManager answers, so the logic stays as it is. Other uses of this.home elsewhere in the task, such as building the banner afterward, probably still need their own check, and I'll look at them. A test should run the task with a detached fragment and check that it doesn't crash and still picks the first matching uninstalled app.